The InputField component, along with several other shared UI components, refers to font weights and alignments through unclear identifiers such as A2.v.X, A2.v.Z, M1.d_2.C and M1.d_2.V. These are not the normal Compose API and make the code hard to read and maintain. The components should use the standard, readable Compose names and keep the same look.

Right now InputField sets its text style's weight to A2.v.X, and the label and error texts use A2.v.Z. The wrapping Box uses M1.d_2.C for contentAlignment, and the BasicTextField aligns itself with M1.d_2.V. Nobody reading these names can tell which weight or alignment they mean. The same pattern shows up in the buttons, Pill, ActionButton and the bottom-sheet views. In those places A2.v.Z sits on headings and button labels, M1.d_2.C on a Box's contentAlignment, and M1.d_2.f0 on a Column's horizontalAlignment. Reading them as normal, medium, center, center-start and center-horizontal fits those uses. I map them to FontWeight.Normal, FontWeight.Medium, Alignment.Center, Alignment.CenterStart and Alignment.CenterHorizontally, and I add imports for FontWeight and Alignment.

I use the public constants and do not wrap them in local aliases. ActionButton already imports androidx.compose.ui.Alignment, so this keeps things consistent. The mapping is the risky part: a wrong guess would quietly change the rendering, not break the build. A V that meant something other than CenterStart would shift the text inside the 48dp field. So I check the previews, and a screenshot test of InputField should lock in that the text sits left and vertically centered, with label and error in medium weight. Other files need the same treatment, and the bottom-sheet files need an opt-in for the experimental Material3 API.